The login and account fragments mix up their setup hooks and names. In the forgot-password screen, listener and callback setup sits in the data hook, while creating the contact-service screen sits in the listener hook. The reset flow is named as if it were registration, and the verify-code request is called "initServices". Response callbacks are registered through the user manager rather than the shared event mechanism the other fragments now use. I want each hook to hold what its name says and each method named for what it does, so the fragments read consistently and are easier to maintain. Behaviour should stay the same.

Right now ForgetPwdFragment's initListeners only builds contactServiceFragment, while initData registers responseListener via userManager.register under the class's simple name and wires the click listeners. submitRegistration and validateRegisterInput actually drive dataStore.resetPassword, and initServices sends a verify code with type 1 when the phone passes AppUtils.isValidPhone. The code works, but the hooks are swapped and the names mislead. The same pattern shows up in RegisterFragment, MobileRegisterFragment, ChangePwdFragment and BindPhoneFragment, so I'm fixing them together instead of one at a time.

For this fragment I'll swap the bodies so initData creates contactServiceFragment and initListeners registers the callback and sets the click listeners. Registration moves to eventBus.register with the same key. I'm renaming in place rather than adding wrappers around the old names: initServices becomes sendVerifyCode, submitRegistration becomes submitReset, and validateRegisterInput becomes validateResetInput. Leaving an initServices stub would keep alive the vague name this cleanup exists to remove. The view id tvw_register and the Chinese comments stay as they are, so layouts don't change. I still need to check that eventBus exists on BaseFragment, probably replacing userManager, and that any other callers of initServices on these fragments are updated.

Ordering is the main edge case. Swapping bodies only keeps behaviour if BaseFragment calls the hooks in a compatible order. Here the only cross-dependency is contactServiceFragment, which is read only on click, so that's fine. RegisterFragment's initData now requests a random account and expects the callback already registered, so I need to confirm in BaseFragment that initListeners runs first, or that the reply always arrives asynchronously. Tests should pin down four things: the callback is registered on the event bus under the simple class name; a valid phone triggers sendVerifyCode with type 1; an empty verify code skips resetPassword; and the contact-service click still switches to the prebuilt fragment.